In the music pager, liking a track on one page can change the heart on a different page. After paging past the first page and liking the track now playing, the page before it should still show the heart it had, but it can pick up the new liked state. Only the page whose track was liked should change. Otherwise users see tracks marked as favourites that they never liked. The existing paging test should also check this, so that the behaviour stays fixed.

When the follow button on a pager page is tapped, the track that was playing gets collected. The heart is then refreshed, but probably not only on the page that owns that track. The refresh likely decides which page or row matches the playing track by comparing objects or boxed ids by identity rather than by value. The companion test in the music activity makes the same point for the wave indicator. It sets ids to 1005, above the range of Longs that Java keeps one instance of, so an `==` comparison between the row's id and the player's id fails even though the values are equal. I still need to find where the pager picks which view to update and fix the matching there, rather than refreshing whichever view is current or every bound view.

I'll extend the existing paging test after the step that loads more pages. It records the `Drawable` on position 0's `btn_follow` before anything else happens. It then scrolls to position 1, starts playback at index 1 through `MusicPlayerManager`, and waits until the view at position 1 exists. It clicks that view's follow button and waits until the current `Music` reports `getIsCollections`. One more trivial wait is probably needed so that posted UI updates run.

The assertion uses `assertSame` on position 0's drawable. That pins down that the earlier page's button was not touched at all, not just that it looks equal. The test needs imports for `Drawable`, `ImageButton`, `MusicPlayerManager`, `Music` and `assertSame`.